On the main menu's live screen, if a content-list request fails for any reason (network failure, network block, parsing error, list failure or expired session), the live button stays unclickable and the full-screen progress indicator keeps spinning. The user is stuck and cannot try again. Any failure should give the button back and clear the progress indicator so the screen stays usable.

In MainMenuLiveFrag the five failure callbacks (onNetworkFailed, onParsingException, onListFailed, onSessionExpired, onNetworkBlock) only log through Logger.d. The comment says the live button and progress indicator are left as they are. So whatever path disabled the button and showed the progress before the request is never undone when it fails. I'll make each callback call setButtonClickable(null, true) and hideFullProgress() after logging, and replace the comment to say so. I'm repeating the two calls in each method rather than adding a shared helper, to match how the sibling fragments handle their failure callbacks. ManageAccountFrag gets the same hideFullProgress treatment in this round.

I still need to check that setButtonClickable accepts a null view here and re-enables the live button. I also need to confirm that hideFullProgress is harmless when no progress is showing, because a failure can arrive after the screen has already reset. A test should drive each of the five failure callbacks and assert that the button is clickable again and the progress is hidden. It should also check that the success path still behaves as before.